The staff-picker screen does not build. It imports a keyboard helper, a presenter and view pair, a presenter implementation and a tree adapter from bare packages that are not part of the app. The other form screens depend on it through their approval and copy-people grids. The screen should compile against the app's own utilities, MVP contract, presenter and tree widget, with no change in behaviour. Picking a person still returns it as "bean" with RESULT_OK. Clearing the search still reloads the full tree. The title still follows the group at the top of the list.

Right now SelectStaffActivity extends BaseActivity typed on SelectStaffPresenter and implements SelectStaffView, both from a bare `contract` package. It builds SelectStaffPresenterImpl from `presenters`, hides the keyboard through KeyboardUtils.hideKeyboard(baseActivity) from `util`, and renders the list with a StaffTreeAdapter from `tree`. None of these live under com.yl.lovestudy, so the file cannot compile. The sibling activities, NewLeaveActivity and AskLeaveActivity, are being moved onto the project's own packages in the same way, so this screen should follow the same pattern.

The app's pattern is one contract class with nested Presenter and View types. So the activity will extend BaseActivity<SelectStaffContract.Presenter>, implement SelectStaffContract.View, and create the concrete SelectStaffPresenter in initPresenter. That presenter loads the staff list once. Its searchStaff hides the list and pushes a freshly filtered tree. An empty query matches every name, so the existing call of searchStaff("") when the field is cleared still rebuilds the unfiltered tree.

For the keyboard I'll use KeyBoardUtils.closeSoftInput, which takes the activity directly. I won't keep referring to baseActivity. Inside the text watcher `this` is the anonymous listener, so that call site needs SelectStaffActivity.this. In the search-icon click handler a plain `this` is the activity. The guards stay exactly as they are: the watcher acts only when the field is empty, and the icon acts only when it is not.

The tree moves to the project's TreeView widget, built with the same arguments: the root node, the activity, the adapter, and true. The scroll listener's lookup becomes getItemData(firstVisiblePosition) instead of getNode. It is still guarded by firstVisiblePosition > 0 and by null checks on the node and its value, and getView() still supplies the RecyclerView. I could have written a thin adapter class named StaffTreeAdapter to keep the old calls, but that would add a second tree abstraction beside the widget the presenter already builds TreeNodes for.

setTitle changes from a String parameter to CharSequence. With String, the @Override only holds if the view interface declares that exact signature. With CharSequence it overrides Activity.setTitle, which is probably what the contract expects too. The dedupe then has to compare with contentEquals and store title.toString(), since currentTitle stays a String. This means every setTitle(CharSequence) call on the activity, not only the scroll-driven ones, goes through the dedupe, so one that repeats the current title is dropped. currentTitle must not be null when the first call arrives, and a null title would make contentEquals throw. I still need to check how currentTitle is initialised and whether any caller can pass null.

Other things to check: the contract's View actually declares showStaffTree and hideStaffList, and the activity implements them with these types. The adapter passed to TreeView accepts the new TreeNode. Callers that start this screen for a result keep reading "bean". A test should check four things. Scrolling across a group boundary changes the title once and leaves it alone within a group. Clearing the field reloads the whole tree. A non-empty search runs only from the icon and expands the groups that matched. Tapping a person finishes with RESULT_OK and that DealPeople as "bean".